Views in the driver app guard taps against rapid repeats, but they do it through two different helpers: one view calls `ClickUtil.isFastClick()` and another calls `ClickUtils.isFastClick()`. These should use one shared fast-click check, so that debouncing is consistent and only one utility needs to be maintained.

`ArriveStopoverPointView.onClick` returns early when `ClickUtil.isFastClick()` is true, so that one press does not reach the presenter twice. `EvaluateComponent` guards its click listeners in the same way, but through a similarly named `ClickUtils`. Two near-identical helpers in `com.didi.sdk.tools.utils` invite drift: their time windows or state could differ without anyone noticing. I am moving all five call sites to `FastClickUtil.isFastClick()`. In this view that means swapping the import and the one call. The early return and the check against `arrive_stopover_point_confirm_btn` stay exactly as they are.

I am keeping call sites as thin as they are now rather than adding a per-view debounce. It still needs a look whether `FastClickUtil` keeps one global last-click timestamp, as the old helpers probably did. If it does, a tap in one component can suppress a tap in another that comes just after. Any other remaining users of `ClickUtil` or `ClickUtils` need finding before those helpers can go. A test should pin down two things: a second tap on the confirm button inside the fast-click window does not reach the presenter, and a tap after the window does.